The home screen has new ways into the editor: cut a photo out onto a template, edit a photo, open the overlay editor, and the store. None of these paths is tested from its home button through the permission prompt and the gallery pick. We want a test class that covers each of these starts end to end. It needs the shared test base to let a test run the cut screen from whatever intent the home produced, and to expose the helpers for tool fragments, stickers and asset colours that several test classes now need.

Right now the base class's cutAndSave(int from) builds a CutActivity intent itself, with the test photo's path, orientationImage 1 and the given "from". It then starts the cut screen, traces an outline and saves. A home-start test gets its intent from what PhotoEditorActivity actually starts after the pick, carrying whatever extras the home set, such as "from" -3 for templates. So I split the method. cutAndSave(Intent) takes any intent and does the trace-and-save work. The int version keeps its old extras and just delegates to it, so existing callers don't change. The new overload doesn't throw, because building the intent was the only part that needed the photo helper, and that stays in the int version.

The helpers tool(tag) and toolClick(tag, id) currently live privately in EditorMoreToolsTest. sticker() and asset(path) live privately in FrameEditorActivityTest. The new home test needs all of them. It checks the template background against asset("cut/beach/beach_1.png") and reads the cut-out from sticker(). It probably also clicks btnSave in the overlay fragment, because the overlay test moves there. Copying these helpers a third time would drift, so I move them into the base as protected methods and delete the private copies. That means importing BitmapFactory and StickerView into the base. sticker() assumes the container has at least one child. That's fine for tests that have just added a sticker.

The overlay test leaves EditorMoreToolsTest for HomeStartsTest, which now reaches the overlay editor from its home button. So EditorMoreToolsTest drops its unused assertNotEquals import, and its class comment should point to where the overlay test went. The tests should pin each start's result. For templates, that is the first template's pixel as the photo, the cut-out as the sticker with the photo's colour in its middle column two-thirds down and transparent corners, and the background list showing.